Dates written by JSONMaker carry a literal 'Z' suffix but are formatted in the JVM's local time zone, with single-digit milliseconds. Timestamps should be true UTC with three-digit milliseconds. The settings reader should also always be closed, even when parsing fails.

The shared dateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". It never sets a time zone, so it formats in the default zone while still appending 'Z'. Any machine not running in UTC therefore emits wrong instants. The single "S" also prints milliseconds unpadded, so 5 ms comes out as ".5", which readers parse as half a second. I'll switch to "SSS" and set the formatter's zone to UTC in an instance initializer right after the field. I prefer that to setting the JVM default zone, which would affect everything else. The formatter is still shared and not thread-safe, as the comment warns, and I'm leaving that alone.

In the settings loading, reader.close() only runs after the try/catch. The catch handles only ParseException, so any other exception skips the close. Moving the close into a finally block fixes that.

Tests should format a known Date under a non-UTC default zone and expect the UTC hour plus ".005" for 5 ms. A second test should feed malformed input and check that the reader is still closed.